Each car-management view model wires its LiveData event straight to a specific fragment method. The unassigned-car list, the full car list and the alarm list each bind to their own fragment callback. We want every screen's updates to go through one shared, type-keyed dispatch point. That keeps the routing consistent and easy to follow across fragments.

Today CarManageUnassignedViewModel casts the fragment to CarManageUnassignedFragment and observes unassignedEvent with the method reference fragment::observeCarList. CarManageViewModel does the same with its own observeCarList, and CarAlarmViewModel uses observeSendAudio. Each view model therefore depends on a method name on a concrete fragment, and the two car lists share a name while being different handlers. I am moving all of them to UiUpdateHandler(fragment, type)(it). The unassigned list gets type 2, the full car list type 3, alarms type 1 and MyPlace type 8. The type numbers must stay distinct so the unassigned and full lists don't collide.

I keep the `fragment as CarManageUnassignedFragment` cast, so a wrong fragment still throws ClassCastException as the comment says. I also update the KDoc to name type 2. The lambda builds a handler per emission, which is fine for infrequent events. The fragment-side observeCarList probably becomes unused and needs a look. A test should check that a value posted to unassignedEvent reaches the type-2 path on the unassigned fragment.